The cipher configuration screen draws its fixed pieces inline: the "Cipher Configuration" title, the explanatory card text, the "Save Mapping" label and the back arrow icon. Because these are anonymous, the navigation code that looks up composable content by name cannot reach them. That code can only call named members. Each fixed piece should be drawn by a named member that this code can call, and the screen should look and behave exactly as it does now. A confirmation needs its own "Save Mapping" text button that calls the caller's confirm action and shows the same label as the save button.

Today the screen's Scaffold passes `{ Text("Cipher Configuration") }` as the TopAppBar title. The primaryContainer Card takes a trailing lambda that draws the explanation with 16.dp padding in onPrimaryContainer colour. The save Button's trailing lambda draws "Save Mapping". `cipherConfigBackButton` wraps an IconButton around an inline lambda holding the ArrowBack icon with content description "Back". None of these bodies has a name, so the navigation side has nothing to call.

The members themselves live in a separate object that holds the title, card, button-label and back-icon content as static composable functions. In this file I only bind that object to a private `singletons` value and hand its members over as function references: `singletons::cipherTitleContent` for the title, `content = singletons::cipherCardContent` for the card, `content = singletons::cipherButtonContent` for the button, and the same pattern inside the IconButton. I could instead keep the lambdas and have the lambdas call the named members. That would still leave anonymous lambdas in this file, and the object's comment expects the screen to hold none of its own. Passing references directly keeps a single drawing of each piece.

The signatures have to line up with the slots. Card's content has a ColumnScope receiver and Button's has a RowScope receiver, so the card member takes a ColumnScope and the label member takes a RowScope. The title and icon members take nothing. The members return Any rather than Unit, and the slots are composable lambdas. I probably need a build check to confirm the references adapt cleanly. The save button's enabled rule stays as it is: every entry is a single letter and the set has exactly 10 distinct letters. Only the label's source moves.

The new confirmation button is a TextButton with `onClick = onConfirm` that reuses `cipherButtonContent`, which fits because TextButton's content is also RowScope. Tests should pin the title text, the card sentence, the "Save Mapping" label on both the Button and the confirmation TextButton, and the "Back" content description. They should also check that tapping back calls onBack and that tapping the confirmation calls onConfirm exactly once.